The ViewHolder in the home task item binder has names that mislead readers. The EventBus handler for WithdrawRefreshEvent is called initEvent, which reads like setup code and not an event callback. The GuideEvent handler is named after a "Guide7Touch" event that does not match its parameter type. The static join point field has an unclear numbered name, and the local join point variable has a typo. I want these names to say what each thing is, with behaviour unchanged, so the click and event paths are easier to follow and maintain.

In the ViewHolder, initEvent is an EventBus @Subscribe method that takes a WithdrawRefreshEvent and calls showWithdrawExtraDialog with the root view's activity. onGuide7TouchEvent is a MAIN-thread subscriber for GuideEvent. The onClick path builds a JoinPoint from the static field joinPoint_001, which initJoinPoints fills through Factory.makeSJP. It stores that in a local named jointPoint, then passes it into an OnClickClosure for ClickAspect.aroundClick. None of these names say what the thing is. "init" suggests setup, "Guide7Touch" does not match GuideEvent, "_001" says nothing, and "joint" is a typo.

I'm renaming them to onWithdrawRefreshEvent, onGuideEvent, staticPart and joinPoint. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming the handlers should not change delivery. That holds only if the project does not use a generated subscriber index that records method names. If it does, the index probably needs regenerating, and I should check the build setup. Both methods are public, so I also need to search the project for direct calls to initEvent or onGuide7TouchEvent. The change should touch no other file, so I expect none.

The static field is a trap. The comment inside the static block says the field must keep no initializer, because static blocks and field initializers run in textual order and an initializer would overwrite the value initJoinPoints sets. I keep the declaration as it is, without an initializer, and update the comment to name staticPart. The makeSJP arguments and the 69648 closure flag stay exactly as they are. A test should check that a click still goes through ClickAspect into handleClick, and that posting WithdrawRefreshEvent and GuideEvent still reaches the renamed handlers.